The after-sales order list shows wrong information when rows scroll. A row whose order has no user info can still show the avatar and user name of a different order that used the same row earlier. The list should only show a user's photo and name when that order has them. Otherwise the row should show the placeholder avatar from the layout and an empty name. Otherwise staff may call or trust the wrong customer for an order.

In getView the adapter reuses convertView through a ViewHolder. It only writes ivPeople and txt_userName when item.getOrderInfoUserInfo() is non-null. The name is set inside that null check and has no else branch. The avatar is probably loaded the same way, only when user info exists (the Bitmap import suggests a bitmap is set on it somewhere; I should check). When a recycled row binds an item without user info, nothing overwrites these views. The previous order's photo and name stay visible. The call icon already has its own visibility logic tied to a non-empty mobile number, so it is not part of this bug.

For the avatar I want to go back to whatever placeholder the layout defines, not hardcode a resource id. Reading ivPeople.getDrawable() once at inflation and keeping it in the ViewHolder gives that placeholder. I reset to it at the start of every bind, before any branch that may load a real image. Clearing with null would leave an empty hole, and naming a specific drawable would copy the XML and could drift from it. Resetting first and letting later code overwrite keeps one clear order. If the image loads asynchronously, a late callback for an old position could still land. That is a separate concern I should check in the loading code. For the name, an else branch that sets an empty string is enough.

A test should bind a row with user info and then rebind the same convertView with an item whose user info is null. It should then assert that txt_userName is empty and that ivPeople shows the original layout drawable. It should also check that binding an item with user info still shows its name and image.